The button preview and helper code fails to compile. Its content classes use a receiver-style function type as their supertype, which Kotlin does not allow. The error and EPG-loading previews also still pass `onRetry`, although those composables now take `onClick`. The previews should build and render again.

`RetryButtonContent` declares `@Composable RowScope.() -> Unit` as its supertype. Kotlin rejects extension function types as supertypes, so this class cannot compile as written. The same problem sits in `OutlinedIconButtonContent` in the other file. Both classes already override `invoke(rowScope: RowScope)`, taking the scope as an ordinary parameter, so the plain type `@Composable (RowScope) -> Unit` matches what they implement. Both forms compile down to the same one-argument function, and Kotlin lets a value of one be passed where the other is expected. So instances should probably still work as a `Button`'s row content without touching call sites.

The two surface previews call `ErrorWithRetry(onRetry = {})` and `EpgLoadingError(onRetry = {})`. The callback on those composables is probably named `onClick` now, so I rename the argument to match. I still need to check their declarations for any other parameter changes. A compile of the module is the main check. Beyond that, a preview or UI test should render the retry label inside a button and confirm that clicks on the error screens reach the supplied callback.